On the starline win history screen, pulling down to refresh can leave the refresh spinner turning forever. If the server answers with an error status, the request fails, or the device is offline, the spinner never stops. Also, when a reload starts, the old rows stay visible even though the backing list has already been emptied. I want the spinner to stop on every outcome of a refresh and the list to show empty while it reloads, so the screen never looks stuck or out of step with its data.

Right now the refresh listener calls loadWinHistory() first and only then sets swipeRefreshLayout to refreshing. The spinner is cleared only in the 2xx branch of the reply. So the non-2xx else branch, onFailure and the offline else branch all leave it spinning. The offline branch runs synchronously inside loadWinHistory(), so even if it did clear the spinner, the later setRefreshing(true) would switch it straight back on. The ordering has to flip: set refreshing first, then load. Then I add setRefreshing(false) next to each progressDialog.dismiss() in the error, failure and offline paths. I could wrap the whole thing in a single completion helper, but the sibling history screens use the same inline dismiss pattern. Mirroring it keeps the change small and consistent with them.

Separately, winList.clear() runs at the top of loadWinHistory() without telling the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the reply arrives, and it never updates if the reply never comes. Calling historyList!!.adapter?.notifyDataSetChanged() right after the clear fixes that. The safe call covers the case where no adapter has been set yet, for example on the first load before any reply. A test should cover three things. The spinner goes off after a 500, after another non-2xx status, after a thrown failure, and when offline. The list is visibly empty while a reload is in flight. A successful reply still fills the list and clears the spinner.